The birthday share screen calls its logging and toast helpers through names like `p0_2.l` and `ToastUtils.S`, whose meaning is unclear. That makes the fragment hard to read and out of step with the rest of the app, which is moving to the utility library's standard, readable calls. It should log and show its tip toast through those well-known calls, with no change in what the user sees.

In `onActivityResult` the fragment logs `requestCode` through `p0_2.l`. It then loads the cropped picture into `ivAvatar`, but only when the result is `RESULT_OK` and the request is `UCrop.REQUEST_CROP`. In `onResume` it starts the rotate animation. When `mShowTip` is set, it also shows the `tip_change_pic` string through `ToastUtils.S` and starts the breathing animation. Nobody can tell from these names what `p0_2.l` or `S` do. Related files are switching `p0_2.l` to `LogUtils.d` and `ToastUtils.V` to `ToastUtils.showShort`, so this fragment should follow.

The fix is a straight one-to-one swap: change the `p0_2` import to `LogUtils`, call `LogUtils.d` for the request-code log, and call `showShort` for the tip. I don't add a wrapper of my own, because the library calls are already clear and the other files use them directly. I still need to confirm that `showShort` matches the short-duration behaviour of the old `S`, and that both calls exist in the utilcode version on the classpath. The crop branch and the animations stay as they are.

A test should check two things. With `mShowTip` true, `onResume` still shows the tip toast. A `RESULT_OK` crop result still updates the avatar. I also need to search the project for any remaining uses of `p0_2` or the other short names.